The layouts behind the My Courses screens, including the AI summary tab, now use different view ids. The fragments still reference the old ids through their view bindings, so the module no longer compiles. The AI summary fragment needs to refer to the views by their current ids while behaving exactly as before: the loading, content and error states, retry, and the empty-result placeholder with its chat-icon text. This is part of the same alignment across the sibling My Courses fragments.

MyCoursesAiSummaryFragment drives a state view through viewBinding.networkContentView. That view is attached to flRoot in setupViews, shows progress, content or error as summaryState changes, and calls loadSummary on retry. On an empty response it makes summaryLayout visible and rewrites the text of tvEmptyDataSubTitle, replacing a "[chat-icon]" tag inside a SpannableStringBuilder. It leaves the adapter items untouched in that case. View binding generates these property names from the layout ids, so once the ids change the fragment breaks at compile time and nothing else is wrong.

I'll rename the references and change nothing else. The state view becomes noResultView, the container it attaches to becomes rootView, the placeholder becomes main, and the subtitle becomes summaryText. I could keep the old names by reverting the layout ids, but the sibling fragments (vocabulary, speakings, grammar reminder) are moving to the new ids too, so following them keeps everything consistent. I still need to check that the layout really has all four ids and that each one is the same kind of view as before. The name rootView is the one to watch, because a binding already has a root accessor. I want to confirm the generated property points at the intended container and not at the inflated root by accident.

Behaviour should stay the same. The state view has to be attached before showContent is called. Error handling still force-unwraps state.message. A test should check that loading shows progress, that success shows content, that an error shows the message, and that retry calls loadSummary. It should also check that an empty response makes the placeholder visible with the chat-icon span in place.